The popup layer base class still sits on our old in-house scene classes (the custom container, widget, array and event-handler types), while the view stack, the popups and the level code are moving to libGDX scene2d. As a result, layers and the popups they hold no longer share one actor tree or one set of types. I want the layer to be a normal scene2d group that is disposable like the rest and behaves as it does now. Layers also need a way to re-lay out their content when the screen size changes, without forcing every existing layer to implement it.

Right now ViewLayer extends the old Container and implements EventHandler and Refreshable. The constructor calls setTouchable(false). The mask is a plain Widget. The layer overrides addActor(Widget) and removeActor(Widget, boolean) so that any PopupView passing through them is tracked in children, with popupStack holding the shown ones in order. PopupView and ViewStack are moving to Group, Actor and Touchable, so this class has to follow. Otherwise the overrides stop matching anything, and the layer cannot be added to ViewStack's Group root.

The port is mostly a type swap. The base becomes Group, and the interface becomes Disposable in place of EventHandler; I still need to confirm that the existing teardown method lines up with dispose(). Array changes to the gdx utils version. setTouchable takes Touchable.disabled. The mask becomes a bare Actor, which draws nothing but still has a size for hit-testing. The two overrides must take Actor, because Group declares addActor(Actor) and removeActor(Actor, boolean unfocus). If I left the old parameter types in place, @Override would fail; without it, the tracking of children and popupStack would silently stop. The instanceof PopupView checks stay as they are. I should check that the calls made on children and popupStack exist with the same meaning on the gdx Array, mainly size, add and the remove-by-value call. Subclasses of ViewLayer and callers that pass Widgets also need updating.

For resizing, I am adding an empty, overridable hook rather than an abstract one. An abstract method would break every existing layer, and most layers have nothing to re-lay out. Whoever handles screen resizes still needs to call it on the layers in the stack. Tests should check four things: a new layer is not touchable; adding a PopupView puts it in children and removing it takes it out; initMask run twice neither adds the mask a second time nor reorders it; and the default resize hook does nothing.